The Compose test helpers cannot click a button or row by the text it shows. The payout test has to press "Вывести" on the donations screen and then "Привязать карту" on the sheet that opens over it. The helpers should click the enabled element showing that text, and pick the sheet's element over the screen's when both show it.

The Compose helpers can already collect the semantics nodes, click a node, print the Compose text and type into the first text field. What they lack is a way to click by visible label. In Compose the text usually sits on a child node, while the click action sits on the button or row around it. So I match nodes that carry OnClick and have no Disabled property, and I accept one if its own Text list or any descendant's contains exactly the given string. That takes a recursive check over the node's children. Relying on a merged tree could work too, but a recursive check doesn't depend on how the nodes merge.

When a sheet is open over a screen, both may show the same label. Nodes come in drawing order, so I keep the last match rather than the first, and the sheet wins. Disabled buttons are skipped, because the "Вывести" button probably waits for a card first. If nothing matches, the error lists the Compose text so a failure is easy to read. The payout test then shows whether the sheet's "Привязать карту" gets clicked.